When building an APF_SETUP packet, the gateway and netmask fields are written according to whether the IP address is set, not whether the gateway or netmask is. A setup packet that has an IP but no gateway or netmask misbehaves. Separately, every send leaves a UDP socket open. Each field should depend on its own value, and sends should not leak sockets.

In the packet builder, the gateway block (offset 0x12) and the netmask block (offset 0x16) are both guarded by `pktType == APF_SETUP && ipAddr != null`. That looks like a copy-paste of the IP address guard at 0x0E. If the caller gives an IP but leaves gwAddr or nmAddr null, set_addr gets a null address, which probably throws or writes garbage. If the IP is null, a gateway or netmask that was supplied gets dropped without any notice. The fix is to check gwAddr and nmAddr themselves, so each field is written only when its own value exists. A test should build an APF_SETUP packet with only an IP, then one with only a gateway, and check which offsets are filled in.

In send(), a new DatagramSocket is created inside the try block and is never closed. Every broadcast leaks a socket whether it succeeds or fails. I'll declare the socket before the try, start it as null, and close it in a finally block with a null check, because the DatagramSocket constructor can throw before the socket exists. That keeps the current catch blocks as they are.